The splash screen's ad code calls the Google Mobile Ads SDK through single-letter method names (MobileAds.a, interstitialAd.c() and d(), and listener overrides named a, c, d and e) whose meaning is unclear. They probably do not match the SDK's published API, so this activity likely does not build against it. It should use the SDK's documented calls while keeping its current behaviour: initialise AdMob, show the splash interstitial once it loads, and open MainActivity when the ad closes or when nothing is loading on resume. The video and main screens need the same treatment.

Today onCreate calls MobileAds.a with the context and the admob_app_id string, then builds an InterstitialAd whose listener overrides c, d, e and a. The d override calls interstitialAd.d(). The a override finishes the splash and starts MainActivity, the same way the load-failure path does. onResume calls interstitialAd.c() twice. When it returns false, the splash opens MainActivity at once. When it returns true, the same listener is attached again to replace the one removed in onPause. The comments and call sites make the intent clear, but the names do not. Each @Override has to match a real AdListener method, so these names are probably what keeps the file from compiling against the SDK.

I work out each name from what it does. Listener d shows the ad, so it is onAdLoaded, and interstitialAd.d() is show(). Listener a leads to MainActivity, so it is onAdClosed. The empty c and e become onAdLeftApplication and onAdOpened. In VideoActivity, e releases the player, which fits onAdOpened. The interstitial's c() is the "still waiting" check in onResume, so it becomes isLoading(). I am keeping every branch and body exactly as it is and only changing names. I am not adding a wrapper that keeps the short names, because that would keep them unclear and still rely on methods the SDK does not publish. VideoActivity and MainActivity need the same renames, along with the other SDK and support-library calls there that use single-letter names.

A test should check that a loaded ad gets shown, and that closing it finishes the splash and starts MainActivity. In onResume it should check both cases: with nothing loading, MainActivity starts right away; while still loading, a listener is attached again and no activity starts.